When a TVOD download reports progress state 1002, it should be retried automatically after 10 seconds for the same menu item. Today both places that schedule this retry go through separate helper classes whose behaviour is hard to follow. The retry should be spelled out where it is scheduled, so it can be read and checked.

In `DownloadVideo`, two branches check `downloadProgressState == 1002` and post a delayed runnable on the main looper with a delay of `10 * 1000.toLong()`. One passes `DownloadVideoLambda0(this)` and the other `DownloadVideoLambda1(this)`. What those helper classes actually run is unclear from their names. Reviewers have to go find them to learn that the intent is to restart the TVOD download. I'll replace both with inline Kotlin lambdas. Each one builds a fresh `DownloadVideo` from `context`, the menu's `identifier` and the URL in `AppFeedManager.downloadURLMap` keyed by `menu?.cid`, then calls `startTvodDownload()`. This is simpler than keeping the helpers and documenting them, and it keeps both call sites identical.

Edge cases: `menu` may be null, and the map may have no entry for the cid. Both fall back to an empty string, so the retry never passes null. It is probably worth checking how `startTvodDownload` behaves with empty values. The lambdas capture `context` for 10 seconds. Once nothing references the helper classes, they can probably be deleted. A test should cover both branches: state 1002 schedules a 10-second retry that starts a new download with the expected identifier and URL, and any other state falls through to the unchanged else path.